The song view hard-codes the number 6 wherever it maps a touch's vertical position to a guitar string and wherever it checks that a string index is valid. The note-drawing container repeats the same 6 for its rows and columns. If the grid layout ever changes, the touch bands and the drawn rows drift apart without warning. The touch mapping should follow the same grid dimensions the container uses.

Right now SongFragment's touch listener works out which string was hit as (int)(y * 6 / touch.getHeight()). It does this on pointer-down and again for both the new and the old y during a move, where a note plays only when the band index changes. pickString then rejects anything outside 0 to 5 with strId < 6. ThingsContainer places row j at height*j/6 and sizes its views at width/6 and height/6. Nothing ties those sixes together, so the touch bands only line up with the drawn rows by coincidence. ThingsContainer is getting named constants: N_VERTICAL for rows (strings) and N_HORIZONTAL for columns. The fragment should reference ThingsContainer.N_VERTICAL rather than keep its own constant, which would repeat the original problem.

The vertical count is the right one to use here, not the horizontal one. Every use in the fragment is about strings, and the container uses N_VERTICAL for row placement. The bounds check in pickString must change along with the mapping. Otherwise a larger grid would silently drop the extra bands, and a smaller one would index past the end of the chord array. A y exactly at the view height still produces an index equal to the count, and the guard rejects it. The explanatory comments that mention 6 can stay as worked examples. A test should confirm that with the current count, a y of 250 in a 600-pixel view picks string 2, and that index N_VERTICAL is rejected.